The third-party account linking screen is falling behind the current library APIs used across the app. It still imports ApiException from the old error package. It reads the social platform's name through an opaque single-letter accessor, b(). It parses the linked-accounts JSON with an older list-parsing call. Other screens are already being moved to the readable APIs: the exception package, getName() on the platform, and the list parser used elsewhere. This screen needs to follow so it keeps compiling alongside them. Login, error messages and status display should behave exactly as before.

Right now the activity works out the login type from platform.b(). "QQ" maps to 2 and "wxsession" maps to 1. Anything else leaves logintype at -1, and the comparison ignores case. The error handler reads the same b() value. When the throwable's message contains "2008" it shows the QQ or WeChat "uninstall" string, and for any other platform it shows nothing. The binding-status code turns the response model into an ArrayList of ThirdAccountBean through JsonUtils.parseList. It checks getLogintype() to mark WeChat (1) as related, probably doing the same for QQ (2).

The same framework and SDK surfaces are changing across the codebase. Other activities now import ApiException from com.bravitec.frame.net.exception and call JsonUtils.fromJsonList. The refresh screens swap single-letter SmartRefreshLayout calls for named ones like setEnableLoadmore and finishRefresh. So this file should switch to the exception package, platform.getName() and fromJsonList. I'm not adding a wrapper or adapter that keeps the old names alive. The other files are being moved directly, and a half-migrated mix would be harder to follow. The string comparisons stay exactly as they are: the same literals, still case-insensitive, with the same fallthrough to -1 or to no message. Only the accessor changes. fromJsonList is presumably typed the same as parseList, but I need to check that it still gives back something the ArrayList cast accepts. I also still need to check that getName() returns the same value b() did.

Any other references to the old error package or to parseList in untouched files need to go in the same sweep, or the build will break. A test should pin down a few things. The platform-name mapping gives 2 for "qq" in any case, 1 for "WXSESSION", and -1 otherwise. A "2008" error shows the right message per platform. A sample linked-accounts JSON still parses into beans with the right logintype values.